SearchResultsConsumer no longer fits the code around it. It implements BiConsumer but overrides a method named "a" rather than accept. It also refers to names in the search and view-kit packages that are being renamed: PostResultsTask, NavSearchResultView.Attributes, resultBinder.bind and SearchState. The consumer has to compile against the current names and override accept correctly. Its behaviour must stay the same: empty or null results report NO_ITEMS_FOUND, and non-empty results are bound to models and posted to the listener with a completeness flag.

The consumer receives a list of MapIconCache items and a throwable, and it never inspects the throwable. If the list is null or empty, it reports NO_ITEMS_FOUND to the ProviderStateListener. Otherwise it sets complete to true only when the item count exactly equals expectedCount. It then creates one BaseModel per item, binds the item into that model on the calling thread, and posts a task through the listener's handler with the completeness flag and the item/model pairs. The method is annotated @Override but is named "a". Because the class declares BiConsumer, the compiler probably rejects this. The referenced types have also been renamed elsewhere in this refresh.

The fix is to rename the method to accept and move to the new names. The model type becomes NavSearchResultView.SearchResultProperty, the binder call becomes provider.binder.onItemSelected, the posted task becomes ApplyContactResults, and the empty-result state is SearchStateObserver.SearchState2.NO_ITEMS_FOUND. I declare models as an ArrayList rather than a List, probably because ApplyContactResults takes an ArrayList; I still need to check its constructor signature. I am not adding an adapter type or keeping the old names as aliases, since the surrounding classes are already moving to the new names.

Nothing in the logic changes. The exact-equality completeness check, the cast of callback, binding before the post, and ignoring the throwable all stay as they are. I still need to confirm that ProviderStateListener exposes provider.binder and handler under those names. A test should pin three cases: null and empty lists both report NO_ITEMS_FOUND; a list whose size equals expectedCount posts with complete set to true, and any other size posts with false; and one model is bound per item, in order.